The shared activity base class is still called BaseActivity2, and its injected fields keep an "m" prefix (mNetworkManager, mPrefs and so on). Every activity, the DI component and the field injectors refer to these names. It should just be BaseActivity, with plainly named fields, so the injection code reads consistently and the leftover "2" stops suggesting a second, parallel base class.

AppComponentImpl imports BaseActivity2. Its private injectBaseActivity takes and returns that type and runs the ActivityFieldInjector setters on it, and the public inject override just forwards to injectBaseActivity. The AppComponent interface declares inject against the same type, and this class overrides inject from AppComponent3, so the class rename has to reach the interfaces, this implementation and ActivityFieldInjector together, or the override stops matching. ActivityFieldInjector also assigns to the prefixed fields directly, so its setters must follow the field renames, such as mNetworkManager to networkManager and mPrefs to preferences. The setter method names stay as they are.

In this file I only change the import, the Javadoc mention and the two signatures. The setter calls and their order stay as they are. A typealias or a deprecated subclass would be a gentler route, but it leaves two names for the same thing, which is what I want to remove. Each activity subclass and any reflection or ProGuard rule naming BaseActivity2 probably still need a look. The test is a compile check, plus confirming that an activity passed through inject gets its fields set.